The biometric login repository is still wired to the old login API and storage names. It calls `LoginApi`, `MemberMapper.instance`, `TokenResultEntity` and `saveBiometricToken`. Meanwhile the rest of the account layer has moved to the `Composer` login client and the renamed storage and mapper entry points, so this file no longer fits them. It needs to follow suit, so that biometric login and biometric token generation keep working against the current APIs.

Right now `BiometricRepository` takes a `LoginApi` from `api`. It calls `authenticateWithBiometricToken` and `generateBiometricToken` on it and maps the responses through `MemberMapper.instance` and `NullableResultMapper.instance`, typing the token result as `TokenResultEntity`. Whenever a fingerprint token comes back, it encrypts it and stores it with `loginStorage.saveBiometricToken`. The sibling repositories are being moved over too. `LoginRepository` now takes a `login.Composer`, uses `MemberMapper.map` directly and `*.INSTANCE.map` for the other mappers, and calls `set…`/`clear…`/`has…` storage methods such as `setCookieSessionId`, `hasBiometricToken` and `clearBiometricToken`. This file has to match, or it won't compile alongside them.

I keep the constructor field name `loginApi` and only change its type to `Composer`. That keeps the diff narrow and leaves any dependency wiring that passes it by name untouched. The biometric calls become `loginWithFingerprintId` and `generateFingerprintIdToken`, and the token result is typed as `app.account.entity.BiometricResponseEntity`. Both paths save through `setBiometricToken`. The behaviour itself stays the same. A null `fingerprintTokenId` or a null `token` still skips the save, so any previously stored token survives, and the login path still returns the mapped result either way. A test should check three things: a non-null token is encrypted and then passed to `setBiometricToken`, a null token leaves storage untouched, and the login result comes back unchanged. The DI module that builds this repository probably needs a look too.